When a user logs out, their user preferences should be emptied, but this installation's device id must survive so the device is still recognised afterwards. Today the repository has no proper way to take part in logout. Its DataStore is also built from unclear wrapper objects instead of the standard serializer, corruption handler and migration types, so it is hard to tell what happens on bad or legacy data.

Right now UserPreferencesRepository builds its store with `dataStore(...)`. It passes a `ConverterHolder` as the serializer, a `RetryPolicy(NavigationActionHandler2(4), 13)` as the corruption handler and a bare `NavigationActionHandler2(5)` as `produceMigrations`. Those are not the types DataStore works with, and nothing in the class clears data on logout. The pay and rewards stores are moving to the same setup at the same time. The pay store's handler also goes from `handleAction(ReadContext)` to `clear()`, so the owning interface probably now declares `suspend fun clear()`, and I implement it as an override here.

I switch the serializer to `MoshiSerializer` with `UserPreferences()` as the default. I wrap the existing kind-4 handler in `ReplaceFileCorruptionHandler`, casting its result to `UserPreferences`. The pay store simply drops in an empty value, but I keep the handler because I can't be sure an empty `UserPreferences()` is what it produces. I wrap the kind-5 migrations in a lambda that casts to `List<DataMigration<UserPreferences>>`, which needs an unchecked-cast suppression. `clear()` calls `updateData { UserPreferences(deviceId = it.deviceId) }`, so the id is read and kept in the same atomic update. A test should write preferences with a device id and other fields, call `clear()`, and check that the id stays and everything else is back to defaults, including when the id was never set.